The shared fragment contract only accepts one spelling for showing the loading indicator and one for retrying after a network error, and both do nothing unless overridden. Fragments that call these by other common names get no response. Screens also have no common way to go back to the overview they were opened from, to close themselves, or to reload on pull-to-refresh. The contract should accept these variants, routed to a single place each, so new screens such as the private list of payments to approve can use whichever names suit them.

Today ManagedFragment routes setLoading to setLoadingVisible, and setLoadingVisible is empty. On the error side, onRetry calls retryLoad, which calls onActionClick, and onActionClick is empty. A fragment that shows its spinner through showLoading or setLoadingState, or that retries through retry or reload, has to override one of the existing names. If it does not, the indicator and the network error dialog's retry silently do nothing. The screens coming in now, like the to-approve list with its loadingIndicator and swipeRefresh, use those other names.

I'm extending each chain instead of adding parallel hooks. setLoadingVisible forwards to showLoading, which forwards to setLoadingState, and only that last one is empty. onActionClick forwards to retry, which forwards to reload, and reload is empty. Overriding any link in a chain catches every call from above that link. The catch is that a fragment overriding two links in the same chain only gets the upper one called. Existing fragments that override setLoadingVisible or onActionClick behave as before, which is probably worth a look across the codebase. navigateToOverview and closeScreen become empty defaults so callers can rely on them being there.

For pull-to-refresh I'm adding a companion helper, setupSwipeRefresh. It enables the SwipeRefreshLayout and turns off its own spinner at once, because the screen shows its own loading indicator. Then it calls onRefresh. A test should check that setLoading(true) reaches a setLoadingState override and that onRetry reaches a reload override. It should also check that a refresh gesture clears isRefreshing before the callback runs.